The sales order list screen, like several sibling list screens, drives its pull-to-refresh layout and its start and end date pickers through single-letter method calls whose purpose is unclear. These screens should use the components' descriptively named methods, so that it is obvious what each call does and the code is easier to maintain. Header setup, stopping refresh and load-more, and opening the date pickers should keep working as before.

Right now the activity attaches the search header to tlrfl_refresh with a(view), ends refresh and load-more in stopRefreshAndLoad with c() and d(), and opens pvTime_start_time and pvTime_end_time with e(). The date picker builders in the same methods already use readable calls such as setLabel(...) and build(). So the single-letter calls are the odd ones out and hide what they mean. I plan to change them one for one: addFixedExHeader for the fixed header, finishRefreshing and finishLoadmore for stopping, and show for the pickers. I would rather do that than add local helper methods, because the named methods are what each call intends and helpers would only add another layer.

The null check on tlrfl_refresh in stopRefreshAndLoad stays, because the presenter may call back before the layout is found. Order of operations and the setOverScrollRefreshShow(false) call stay as they are. The same pattern appears in the scanning in and out, stock transfer, sales return and wholesale list activities, and those need the same treatment. The wholesale start-time builder also ends its chain with single-letter calls. A check should confirm that the header stays fixed above the list and that the pull-down and load-more indicators stop after data arrives. It should also confirm that tapping the start and end time filters still opens the pickers.